The ZooKeeper service status template copies `containerId` and `contentUrl` into throwaway `final Object` locals just before emitting them. This adds noise without changing the output. The page should emit these values directly, with the same escaping, so the template reads plainly and stays consistent with the cleanup elsewhere.

Right now the rendering code assigns `containerId` to `containerIdText` and `contentUrl` to `contentUrlText`, typed as `final Object`. Each alias is used exactly once, as the argument to `StandardEmitter.valueOf`. The first result is written with `Escaping.STRICT_HTML` into the div id. The second is written with `Escaping.JAVASCRIPT` into the `url:` option. Such a copy would matter for a lambda or inner class capturing a variable, but here the value is read only inside a plain block. So the alias does nothing.

I'll pass `containerId` and `contentUrl` straight to `valueOf` and delete the two aliases. I'll leave the escaping calls and the surrounding writes alone. One thing to check: if `valueOf` has overloads, typing the argument as `Object` instead of its declared type could pick a different one. I need to confirm both resolve to the same string. A test should render the template and check the div id and the `url:` value, including characters that need escaping, to confirm the markup is byte-for-byte identical to before.